Several Robolectric tests need to run queued WorkManager work, because the test host stores work requests but never runs them. ReportOfflineSyncTest, TimeSyncTest and PrioritySettingsTest each build WorkerParameters by hand and hardcode the worker class to start. In TimeSyncTest and PrioritySettingsTest the worker receives the work's output data rather than its input. Tests should be able to run queued work by unique name or tag with one shared helper that behaves as WorkManager would, so new tests such as log cleaning can do the same without copying this setup.

In ReportOfflineSyncTest, the test takes the first WorkInfo from the retry list. It then reads that work's input Data from the workSpecDao on a throwaway single-thread executor. It builds WorkerParameters with a null foreground updater and creates a worker with ScheduledJobService's name hardcoded. The other tests copy the same setup, but they pass getOutputData() where the input belongs. None of them reads the worker class from the stored spec, so a test can drift from what is actually queued.

I'll add a runWork helper to Host that takes a name. It looks the work up as unique work first and falls back to a tag if nothing is found. It skips anything not ENQUEUED. For each remaining item it reads the WorkSpec on the work task executor's thread instead of a new executor. It builds parameters from spec.input and spec.workerClassName and uses a foreground updater that completes at once, so workers that call setForeground don't fail on null. It waits with waitUntil for each result, returns the last one, and throws an AssertionError if nothing was run, so a misspelled name or a missing enqueue fails loudly.

In this test the call becomes Host.runWork("ScheduledJob_1_300"). I assume that is the unique name or tag the scheduler gives this job; I still need to check that against the scheduler code. The imports for Data, WorkerParameters, Executors and ScheduledJobService go away. WorkInfo and WorkManagerImpl stay because the retry list earlier in the test still uses them. The test should still show that the scheduled job succeeds once the server is back online and that the hub then records "Exit 2 blocked".